The chat send suite has one test that does two unrelated jobs. It checks the full round trip of a reply header through the server: quotes, a literal `[/reply]` marker, newlines, quote truncation and the rendered reply row. It also checks that a reply bar the user has closed sends plain text. The header check is to be dropped from this suite, and the muted-chat notification test is to go from the chat actions suite too. The closed-bar behaviour must still be covered by a standalone test whose name says what it checks.

Today the test has Bob send a tricky message containing escaped quotes, a `[/reply]` marker, a newline and enough text to be truncated. Ann long-clicks it, picks the reply action and types a body that also holds the marker. The test then decodes the stored server content with `ApiClient.parseReply` into a `ReplyInfo` and asserts the quoted message id, the sender name "Bob", the truncated quote ending in "a...", and the body. It also checks the text shown in the new row and the start of its reply strip. Only after all that does it reach its real second subject: open a reply, close the bar, confirm `chat_reply_bar` is GONE, send "plain", and expect the server's latest content to be exactly "plain" once three messages exist.

I'm keeping only the closed-bar half and renaming the test to match. Without the quoted reply, the server holds Bob's seed message and Ann's "plain" message. So the wait condition has to drop from 3 to 2, or it would hang or time out. The seed message no longer needs the tricky content. Plain "left early" is enough, because the existing wait and the long-click both find the row by that substring. With the decoding assertions gone, the `util.ReplyInfo` import is unused and goes too. I'd rather trim this test than keep it with a weaker header check, because a partial check of the reply format would give false confidence.

In the same sweep, `mutedChatPostsNoNotification` comes out of the actions suite, and its now-unused `NotificationManager` import goes with it. What remains should pin down one thing: after the bar is closed, the send carries no reply header, so the stored content equals the typed text. Whether the reply encoding and the mute behaviour are tested anywhere else still needs a look.